The traceroute table listener in the diagnostics screen still refers to the results table by its old binding field name, `resultTable`. The view-binding holder now exposes that table under a different name, so this listener should use the current name. That keeps the code compiling and keeps row selection working.

In `TracerouteTableListener`, both `onCellClicked` and `onCellLongPressed` do the same thing. They read `this.fragment.binding`, cast `binding.resultTable` to `TableView`, call `setSelectedRow(row)`, and then call `DiagTracerouteFragment.showTooltip2`. The table field on `ViewRefs` is being renamed to `tableView`, so the old references stop resolving. The fix is to point both handlers at `binding.tableView` and leave the null check, the cast and the tooltip call as they are.

I am not adding an alias for the old field, because keeping two names for the same view invites confusion. Anything else that still reads `resultTable` probably needs the same update. That includes the fragment, and possibly layout IDs or other listeners, and I still need to search for it. Behaviour should not change: a click or a long press still selects the row and shows the tooltip. A test should check exactly that on both events and confirm that the same table instance gets the selection.